The video encoder session setup builds its ready, release and encoder futures through a string utilities helper, which is the wrong home for future construction and hides what is going on. These futures should come from the standard callback-to-future mechanism that the rest of the concurrency code can rely on. Session state, logging and callback wiring must behave exactly as before.

When the encoder session is created, the code sets its state to 2, attaches the surface request handle and logs the session. It then builds readyFuture and releaseFuture from FutureCallback resolvers with indices 0 and 1, and the encoder future from a LambdaHolder. All three go through StringUtils.toFuture. A text utility class has no business wrapping resolvers into ListenableFutures. I'm replacing those three calls with CallbackToFutureAdapter.getFuture, which does this job directly, and swapping the textutil.StringUtils import for the androidx concurrent futures adapter. That only works if FutureCallback and LambdaHolder implement the adapter's Resolver interface, and I still need to check that they do. The Futures.addCallback with Consumer(encoderSession, 28) on the session executor stays as it is, and so does the nonCancellationPropagating call.

Other uses of StringUtils.toFuture elsewhere probably need the same change. Before deleting the helper I should check whether anything else still imports it. I also need to confirm that the adapter gives the same cancellation and completion behaviour, especially that cancelling the future still reaches the resolver. A test should check that readyFuture and releaseFuture complete when their completers fire, and that encoder completion still triggers the consumer on the session executor.